The connectivity check in the settings screens returns a boolean, but the screen opens whether or not the device is online, so the result means nothing. Callers may wrongly think they can act on it. The check should only log a warning when there is no network.

Right now ensureNetworkConnectivity in BaseSettingsActivity asks the ConnectivityManager for the active NetworkInfo. It treats a null manager or null network as disconnected, logs a warning under TAG when there is no connection, and returns the connected flag. Its own comment says the screen goes on either way. So the return value is a flag the screen never acts on. Any caller that branches on it is acting on a signal that was never meant to gate anything. I'd rather make the method void than keep the boolean and document it as advisory, because a void signature stops any new caller from relying on it. The null handling for both cm and network has to stay, folded into a single condition that still logs the same message.

Since the return type changes, every caller and subclass override has to be checked. That probably means a few call sites elsewhere that use the result in an if or assign it, and they need to drop that use. A test should confirm that the method logs the warning when getActiveNetworkInfo returns null or a network that isn't connected, stays quiet when a connected network is present, and does not throw when the ConnectivityManager itself is null.